The onboarding start screen needs chapter page content before any chapter has been selected, and whenever a chapter lookup comes back empty. The chapter item mapper can't be used there: it is internal and accepts only a non-null chapter type. That blocks the new start-screen flow.

Today `ChapterItemMapper` is an internal class that implements `(ChapterType) -> StartPageContent`. It reads the localization once at construction and, per call, runs `type.forChapterType()` before building the description list. The new start-screen view model lives in `onboarding.start` and receives the mapper by injection. It builds its initial `StartState` from `getContent(null)`, because no chapter is chosen until `LoadInitialChapter` arrives. It then maps the result of `chapterAt(...)`, which probably can return null. So the mapper has to be visible outside its module and take `ChapterType?`. I considered making the caller fall back to a default chapter, but that would show a real chapter's copy before the user picks one.

I still need to check that `forChapterType` is declared on a nullable receiver and gives sensible content for null. A test should pin down that invoking with null returns content without throwing, and that a real chapter still maps as it does now.